The intent domain classes, XiGuaVideo among them, read and write JSON through types and methods whose names are unclear: m_2, s_2 and j_2, with calls like u, s, t and S. Nobody can tell what these do without digging, and callers cannot easily pass in or receive ordinary JSON trees. I want the read and write methods to take and return the standard Jackson tree types, with the usual exception type. Behaviour should stay the same: which fields are read, when optional ones are skipped, and what ends up in the output.

In XiGuaVideo, the nested page entity's read takes an m_2 reader and calls reader.u("name") to decide whether the name slot is present. Only then does it pass reader.s("name") to IntentUtils.readSlot. Its write gets an s_2 from IntentUtils.objectMapper.t() and calls S("name", ...) only when the Optional name is present. The top-level read builds the intention from IntentUtils.readEntityType with the literal "XiGuaVideo" and the id. It then reads package_name through reader.s with no presence check. The top-level write casts the result of IntentUtils.writeEntityType to s_2 and adds package_name with S. Every read signature declares j_2 as a thrown exception.

The problem is readability and interoperability. From how they are used, u is probably a key-presence check, s a child lookup, t a factory for an empty object node, and S a field setter. That points to JsonNode.has, JsonNode.get, ObjectMapper.createObjectNode and ObjectNode.set, with j_2 probably JsonProcessingException. I'll swap in those types and calls one-for-one: m_2 becomes JsonNode, s_2 becomes ObjectNode, and j_2 becomes JsonProcessingException. The method shapes stay as they are. I could move these classes to annotation-driven databinding instead, but that would change how optional slots are skipped and how package_name sits beside the entity-type fields. A straight rename keeps the output identical and the review small. The Javadoc that names reader.u("name") should read reader.has("name") afterwards.

Edge cases stay as they are now. package_name is still read without a guard, so a missing key hands whatever get returns for an absent field to readSlot, as s did before. The cast to ObjectNode still throws ClassCastException if writeEntityType returns some other node type. The page write still leaves out name when the Optional is empty. I am not changing any of these behaviours here.

This can't land alone. IntentUtils.readSlot, readEntityType, writeSlot and writeEntityType, and the objectMapper field, all need to accept or return the Jackson types. I still need to check their current signatures. The sibling domain classes, such as Weibo, Aqiyi and WallpaperApp, use the same pattern and get the same treatment. Anything that calls these static read and write methods, probably some reflective dispatch in IntentUtils given the reflection exceptions, has to agree on the new parameter and return types. Any comments elsewhere that still mention the old u guard should be updated too.

Tests should do a round trip. First, a page with a name should write an object with a "name" field and read back to a present Optional. Second, a page without a name should write an empty object and read back to an empty Optional. Third, a full XiGuaVideo write should give one object holding both the entity-type fields and package_name. Fourth, reading that object should restore the same package_name slot. Checking the serialised JSON against what these classes produced before would show that output is unchanged.